The lifecycle-aware coroutine code still refers to androidx lifecycle types by opaque names such as x_2 and w_2, with enum constants reached as w_2.INITIALIZED and w_2.DESTROYED. This makes the repeatOnLifecycle-style logic hard to read and review. These references should use the meaningful lifecycle type names, consistent with the rest of the codebase, and behaviour must not change.

In the coroutine task's kind-0 branch, the code casts its captured values to androidx.lifecycle.x_2 and w_2. It then rejects the INITIALIZED state with an IllegalArgumentException. If the lifecycle's current state d is anything other than DESTROYED, it starts a kind-4 CoroutineTask2 through ic.d0_2.n. A separate branch builds androidx.lifecycle.x0_2 from the same two casts. Judging by how these are used and by the exception text, x_2 is probably Lifecycle and w_2 is probably Lifecycle.State. Sibling code being renamed at the same time points the same way: LifecycleOwner, Lifecycle.Event, LiveData, Observer and LifecycleCoroutineScope are all taking over their short names elsewhere. I will point these casts and enum references at Lifecycle and Lifecycle.State.

I am deliberately leaving the remaining opaque names alone, namely f0_2 and its field d, x0_2, and f1.w2. Their roles are less certain, and renaming them in the same pass risks mislabelling them. The change is purely nominal. The identity checks against INITIALIZED and DESTROYED, the exception message, the setting of label before the checks, and the COROUTINE_SUSPENDED return all stay exactly as they are. Every file that imports or casts to the old names has to move together, or compilation breaks. A test should pin down three things: INITIALIZED still throws, a DESTROYED lifecycle returns without running the block, and other states launch it.